The turn-timer code in LuxView checks the game phase against the bare number 3, and a comment has to explain that this means the play phase. Magic numbers like this are easy to misread and break silently if phase values change. The check should name the phase instead.

Two spots in LuxView compare control.world.gamePhase to a literal 3. The timer-drawing code uses it to decide whether to show the turn timer, and the tick handler uses it to decide whether to count down. The comment above the drawing check says phase 3 is the only phase that shows and counts the timer, so the number carries meaning that lives only in a comment. LuxWorld has a named PLAY constant for that phase, and I will compare against LuxWorld.PLAY in both places. I am not adding a local alias, which would just be a second name for the same value. Behaviour stays the same as long as PLAY equals 3. I still need to confirm that in LuxWorld.

The comment gets reworded to talk about the play phase, not a number. The tick comment about truncating seconds toward zero stays as it is. The same cleanup is going into GameController, which now uses BoxLayout.Y_AXIS and the JOptionPane option constants in place of raw ints. No test should change. A quick check that the timer still shows and expires only during play is enough.